The overlay picker adapter still talks to the image loading library through unclear single-letter names: an options builder called with `a`/`b`/`c` methods, a loader reached through `d_2.a().a(...)`, and a view holder position read through `holder.e()`. It no longer lines up with the readable library API the sibling frame, paint and sticker adapters are moving to, and nobody can tell which option does what. I want the overlay adapter to use the library's real named API and the standard holder position, with exactly the same loading, caching and selection behaviour as today. It should also take its save callback from the shared listeners package.

Today OverlayAdapter builds its display options with a chain like `c_2.a_2().a(R.drawable.img_loading).b(...).c(...).a(true).b(true).c(true).a(Bitmap.Config.ARGB_8888).a()`. It loads and displays bitmaps through `d_2.a().a(...)` and works out which item was tapped or bound from `holder.e()`. The logic works, but nothing in it says what each call means, and it won't fit with the other adapters once they move to Universal Image Loader's `DisplayImageOptions` and `ImageLoader`.

The options chain has to map one to one, in the same order. The first drawable call becomes `showImageOnLoading(R.drawable.img_loading)`, and the two `no_image` calls become `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The config call becomes `bitmapConfig(Bitmap.Config.ARGB_8888)` and the final call becomes `build()`. FrameAdapter, PaintAdapter and StickerAdapter use the identical mapping, so I copy it exactly. That way all four pickers keep the same placeholders and caching.

The loader calls need more care. The click handler calls `loadImageSync(overlayPath, true)`, and the bind path calls `displayImage(selectData, imageView, displayOptions, OverlayLoadListener(holder), OverlayNoOpProgressListener.NO_OP, true)`. As far as I know, the stock `ImageLoader` overloads don't take that trailing boolean. So rather than drop the flag and risk changing behaviour, I import the `displayImage` and `loadImageSync` extensions from the project's `utils` package, which FrameAdapter and PaintAdapter import too. I still need to check that those extensions exist there with these exact parameter lists, and that the flag means the same thing it did before. Calling `ImageLoader.getInstance()` replaces `d_2.a()`.

For positions, `holder.e()` becomes `holder.adapterPosition`. That is the same RecyclerView value FrameAdapter already reads. The branching stays as it is: if the position is below `AssetLoader.instance.overlays.size`, the item is a built-in overlay path. Otherwise I subtract that size and take `.original` from `savedOverlaysList`. The comparison is strict, so an index equal to the asset count lands on the first saved overlay. The `OutOfMemoryError` and `Exception` catches around both loads stay unchanged, and so does hiding the progress bar before display.

The `OverlaySaveCallback` import moves from the `callback` package to `listeners`. I need to confirm the interface actually lives there, and that every other file that implements or passes it uses the same package. PaintAdapter still imports from `callback`, so the two packages sit side by side for now. The two old `com.d.a.b` imports go away. Any remaining references in files I am not touching also need a look before the old classes can go.

For tests, I want the build to compile with the new imports, and a check that the options object carries the loading and failure drawables, the three cache and exif flags, and ARGB_8888. On the device, tapping position 0 should hand back the bitmap for `AssetLoader.instance.overlays[0]`. Tapping the position right after the last asset should use `savedOverlaysList[0].original`. The thumbnail for each row should come from the same source the tap would choose.